The deposit-count validation error dialog no longer compiles. The shared compose dialog component it calls has renamed its parameters, and this call still passes the old argument names. It needs to build again against the current dialog API without any visible change to the dialog.

DepositCountConditionValidationErrorDialog calls a shared dialog composable with named arguments imageResource, header, message and neutralButtonText, plus the click and dismiss handlers. The dialog components apparently moved to a new naming scheme. Other call sites now use title, positiveButtonTitle and negativeButtonTitle on MobileDialog. Text fields have moved to names like placeholderText, onAction and cursorBrush. Under that scheme this call should pass icon, title and neutralButtonTitle. message, onNeutralButtonClick and onDismissRequest keep their names.

I only rename the arguments. The values stay the same: the same drawable, strings and callbacks. Elsewhere a colorType argument is now passed explicitly, so I still need to check whether this dialog requires one too. It may have a default. It is also worth checking that dismissOnClickOutside and usePlatformDefaultWidth still belong in the properties block. A compose screenshot or UI test should confirm that the icon, title, message and neutral button appear, and that tapping the button or outside the dialog calls the handler.